The file query by time range in the player search core is broken. It walks and frees its results with the record-search natives, but the device expects the file-list natives for those lists. The query should list the matching recordings of the chosen type, and releasing it should actually free the list.

In PlayerSearchCore, the file-query paths get searchHandle from CameraQueryFileTimeRange or CameraQueryFileDateRange. They then call Camera_SearchMoveFirst on it, and Release always calls Camera_SearchRelease. The record-search and file-query lists belong to different native families, so this mixes them. The virtual Recordings layer hides the mistake because its moveFirst, next and release accept any handle. I'll record per handle whether it came from a file query. The shadow's CameraFileListMoveFirst, CameraGetNextFile and CameraFileListRelease should accept only those handles. The CameraSearch* natives should accept only record-search handles, and a mismatch gets -1 or null. I'd rather flag each handle than keep a second map of lists, because moveFirst, next and release can then share one check.

In the core, I'll keep a fileList field and set it right after every assignment to searchHandle. Release then picks the matching release native, and the query paths call CameraFileListMoveFirst. The test should run the six-argument SearchRecFile with NPC_D_MON_REC_FILE_TYPE_GENERAL over two days. It should check that both file names come back through Camera_GetNextFile, then Release, and assert that no list is left open.